The table viewer looks up its services (the internationalization service, the resource loader, the clipboard service and the work area manager) by passing interface names as strings to a hand-written class loader. It caches the resolved classes in static fields and wraps lookup failures in an Error. This is old boilerplate. It hides the real type dependency from the compiler and from refactoring tools, and it adds shared mutable static state. We want these service lookups to name the interface types directly, so that a renamed or missing interface is caught at compile time. The viewer's behaviour should not change.

Today createUI and handlePresent each get a service by calling context.getService with an expression of the form "cachedField == null ? (cachedField = loadClass("fully.qualified.Name")) : cachedField". The static loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The four static Class fields, fmkIntlServiceClass, fmkResourceLoaderServiceClass, clipboardServiceClass and workAreaManagerClass, are shared by all instances. The comment admits that concurrent first uses just repeat the lookup. The pattern works, but the interface names live only in strings. A renamed package or class compiles cleanly and only fails at runtime.

A class literal gives the same Class object that Class.forName would return here. The interfaces are already imported and used as cast targets in the same statements, so they must already be on the compile-time classpath, and the cast would fail anyway without them. Replacing each lookup with IFmkIntlService.class, IFmkResourceLoaderService.class, IScClipboardService.class and IJcWorkAreaManager.class therefore keeps the same runtime argument to getService and lets the compiler check the reference. Once the fields and loadClass have no users, I can delete them instead of keeping a static cache around. I don't see a reason to add a local cache: class literals are resolved by the JVM and cost nothing per call. A missing class would still surface as a NoClassDefFoundError at link time, so even the failure mode matches.

The same idiom appears in several other viewer and property notebook classes, including AFulSwingViewer with its classForName helper and the web property notebook classes. I'll convert those in the same sweep so the pattern does not linger. I still need to check whether any subclass or sibling class refers to these package-visible static fields or to loadClass before removing them. They are not private, so something in the package could use them. Null handling after getService stays as it is. The clipboard check is still guarded with != null.

There is no new logic to test. The useful check is that the viewer still resolves each service from a context that registers it under the interface Class. Creating the UI and presenting the viewer against a stub context should reach the same service instances, and the clipboard listener should be registered only when that service is present.